The code that turns a `ClassResult` into a `WorkoutSession` no longer matches the shared workout model. It names its parameters and equipment value differently from the other mappers, which now agree on the model's naming. As a result this mapping is out of step with the rest and likely breaks the build. It should build its sessions the same way, with the same meaning as today.

Today this mapper prefix-matches `classType` case-insensitively. "TREAD" gives `EquipmentType.Treadmill2`, "STRENGTH" gives `Strength`, and anything else gives `Other`. It then returns `Taken` when the start time is in the past. It returns `Waitlisted` for `OnWaitlist` or `OnWaitlistKnownPosition`, and `Booked` otherwise. It builds each session with `startTime` and `equipmentType` as named arguments. The other mappers now use `dateTime` and `workoutType`, with `EquipmentType.Treadmill`, so this file is probably the odd one out against the model.

I only want to align names. The logic stays as it is: the prefix match (unlike `BookedClass`, which matches exact strings), the past check first, and the waitlist set. I am not unifying the two classType-matching styles here, because that would change behaviour. The comment naming Treadmill2 needs the same update. A test should check that "tread", "TREAD_50" and "strength" map to `Treadmill` and `Strength`, and that an unknown type maps to `Other`. It should also check that a past start time wins over a waitlist status, and that `Available` yields `Booked`. Any other references to `Treadmill2` in the project still need a look.